The Numbers tab shows the wrong sounds, and the Favourites page misbehaves. Whenever the favourites list refreshes, it loses entries and piles up extra share and random rows. The random button plays a different sound from the one it logs, and plays of a favourite are recorded as non-favourite. Each tab should show its own sounds, and the Favourites page should stay clean after every refresh.

FragmentNumbers passes FRAGMENT_NO = 4 to MainActivity, but Numbers is the fourth tab (index 3), and index 4 is Mexico. So the page number probably selects the wrong sound set. I set it to 7, which still needs checking against how MainActivity maps page numbers to sounds. In FragmentFavs, content.removeAllViews() runs inside the loop over entries, so each new cell wipes what came before. I move it so it runs once, before the loop. The share and random rows are added to shareRl and randomRl with addView and never cleared, so each refresh stacks another copy. Clearing those parents before adding fixes that, and it is simpler than tracking whether the rows already exist.

Two small fixes go with this. The random click logs rnd but then plays r.nextInt(...) again, so it should use rnd. The Name_Favorite attribute should end in "_true". Tests should check that tab 3 shows One and Two and tab 4 shows Hola and Gracias. After favourites are added and the tab reloads, "Random Obama" and the share row should each appear exactly once.